Several tests repeat the same long stream filter over `backend.requests()` to check that a request with a given path ending carried certain query parts. The shared helper only takes one query part, and some of these inline filters break when a request has no query. I want one concise, null-tolerant way to assert on several query parts.

In this test, after tapping the second province in `main_region_indicator`, `waitFor` polls an inline lambda. It checks whether any backend request has a path ending in "anchorList.htm" and a query containing both "typeId=1" and "pid=11". The `AppTest` base already has `requested(pathEnd, queryPart)`, but it accepts only one query part. That is why this check and similar ones in the rank and settings tests are written out by hand. Most of those inline versions call `r.query().contains` without a null check, so a query-less request to the checked path would throw inside the stream instead of just not matching.

I'll change `requested` to take varargs query parts, all of which must be in a non-null query. This call then becomes a single `requested("anchorList.htm", "typeId=1", "pid=11")`. The single-part and path-only overloads keep working. The test should still wait until the region-filtered anchor list request is actually made.